This view model still depends on an old result-observer base with an API-error callback, on an older activity-context helper and on an older ad-report helper, while the sibling view models are moving to the shared networking, activity-tracking and monitoring packages. The redeem subscription is also not tied to the view model's lifetime. It should follow the same conventions so the old helpers can be retired.

Right now redeemItem subscribes to exchangeRepository.redeemCode with a ResultObserver from the observer package and overrides onFailure(ApiException) to call showError. Nothing keeps the subscription, so probably it outlives the view model if the screen goes away mid-request. navigateToExchange starts FinalsActivity with ActivityContext.get(), and AdReportHelper comes from the logging package. The other view models I am touching (invite, comments, free coupon) are moving the same way: ResultObserver from app.network, AdReportHelper from monitor, ActivityTracker from app.filter. I want this file to match them, not keep its own variant.

The shared ResultObserver takes the subscription Disposable through onSubscribe, so I override that and hand the disposable to addDisposable, as CommentsViewModel does. That drops the ApiException import and the showError call here. Whether API errors still reach the user now depends on how the new observer base and the rest of this observer deal with them, and I still need to check that. navigateToExchange moves to ActivityTracker.getTopActivity(), which also needs a check that it returns a usable activity at the moment of the call. A test should confirm that redeemItem registers its disposable with the view model, that clearing the view model disposes it, and that navigation still starts FinalsActivity with the item and exchangeType.